When playlist items are migrated from the old user data, any missing asset id, media type or url is saved as the literal text "null" instead of a real database NULL. Code that later checks these columns for NULL or absence sees a bogus value. These fields should come through as true NULLs.

In UserDataMigration3, each old v4v5Item gets a new PlayListItem row. Right now every value except id and position goes in through string interpolation, so something like "${v4v5Item.assetId}" turns a null into the four-character string "null". The comment admits this, but anything reading assetId, mediaType or url probably expects NULL for "no media", not the text. The fix is to pass the nullable values straight into the bind array: assetId?.toString(), mediaType?.toString() and url?.toString(). That gives a real null when a value is missing and the same string as before when it is present. I leave the other fields, playlistId, songTitle, songSlug and isoCode, interpolated as they are. I also update the comment to match.

A test should migrate one item with no asset id, media type or url and check that all three columns come out as SQL NULL. It should also check that an item with those values keeps the same strings as before. The schema's nullability for those columns probably needs a quick look too.